The menu handlers in MobiFragmentActivity open the login, settings and server-config dialogs with bare numeric codes (1, 8 and 7). Other screens do the same: MobiFragment passes 8 for settings and HomeActivity passes 9 for change-password. Nobody can tell what these numbers mean, and they can easily drift apart between call sites. Every call site should refer to one shared, named definition for each dialog action, and the behaviour should stay the same.

In onOptionsItemSelected-style handling, MobiFragmentActivity calls AppUtils.showLoginDialogFragment with 1, showSettingsDialogFragment with 8, and showServerConfigDialogFragment with 7. The login case first calls invalidateOptionsMenu. The numbers are probably action or request codes that the dialogs or their callbacks switch on, so a wrong value at one call site would quietly route a result to the wrong handler. The same settings value 8 is repeated in MobiFragment, and change-password uses 9 in HomeActivity. That is the duplication that makes these literals fragile.

I'll import com.garvotia.hopes.cura.constant.Constants and pass Constants.DIALOG_ACTIONS.LOGIN, SETTINGS and SERVERCONFIG instead. The constants class already lives alongside MyThreadingConstant, so this is the natural home. I won't add an enum, because the AppUtils signatures would have to change and any consumer comparing ints would break. The key requirement is that each named value equals the literal it replaces: 1, 8, 7, and 9 for CHANGE_PASSWORD. The type also has to stay compatible with the existing AppUtils parameters. I still need to check that DIALOG_ACTIONS holds exactly those values, and whether any receiving code still compares against raw numbers and should also use the names. A test should pin each constant to its old numeric value and confirm that each menu item still opens the same dialog with the same code.